The login screen and the two third-party binding screens each carry their own private copy of the same routine. It fetches the menu columns for the user's small community and then opens the main screen. The three copies are identical, so any fix to the endpoint, the parsing, or the fallback behaviour has to be made three times and can drift. I want one shared implementation that all three screens use. Login and binding should behave exactly as they do now, with less duplicated code to maintain.

Today UserLoginActivity, ThirdBindingActivity and ThirdpartyBindingActivity each define a private loadAppMenu. It builds a JSONObjectUtil holding smallCommunityCode from Tools.getValue and POSTs it to the AppMenulist path under UrlConstants.getPropertyPrefixAndPortUrl(). When result is "0" and data is a non-null array, it collects the entries into a list and passes it to AppMenuUtil.setlist. In every case, success or error, it then calls enterActivityWithFinish to open MainActivity. The only difference between the copies is whether Request.Method or Method is referenced.

All three activities already extend UserVolleyBaseActivity, and it has access to executeRequest, enterActivityWithFinish and mContext. So the natural home is a protected loadAppMenu there. A separate static helper would need the activity passed in and would add nothing. Making it protected lets the existing unqualified loadAppMenu() calls in the subclasses resolve to the inherited method unchanged. The base class needs the Volley, JSON, AppMenuUtil, Tools, UrlConstants and MainActivity imports. In each subclass I remove the private copy along with imports that become unused. In UserLoginActivity that covers VolleyError, MainActivity, AppMenuUtil, List and JSONArray. In the binding activities it is AppMenuUtil and List, since they still use JSONArray and MainActivity elsewhere. I also need to check that nothing else in these classes still needs the imports I drop.

The behaviour must stay exactly the same. A failed request or a non-"0" result still reaches MainActivity, just without updating the menu list. A check should confirm that a successful login and a successful third-party bind both populate AppMenuUtil and finish into MainActivity, and that a network error still lands on MainActivity.